The appointment list view models no longer agree with the interfaces they implement and call, so the build breaks. The row-event names and the listener-facing names have been swapped, and the review-permission override uses a name the base class does not declare. Each row event must still reach the matching listener callback, and appointment review must still be offered only to accounts holding APPTREVIEW.

In AppointmentListViewModel2, each row callback returns early when listener is null and otherwise forwards to a listener method: onAppointmentChanged, onDetailsClick, onActionClick, onCancelClick, or cancelAppointment with the cancel type. The review check, isReviewAllowed, returns SessionUtil.hasCurrentAccountValue("APPTREVIEW"). The interfaces now split the names differently. The row-level FutureAppointmentViewModel side uses onDetailsClick, onCancelClick, cancelAppointment, onActionClick and onAppointmentChanged, which AppointmentsListViewModel now implements. The listener side uses onAppointmentTapped, onRescheduleAppointment, onCancelAppointment, onAppointmentSelected and onAppointmentAction. So the forwarding calls here must move to the listener-side names, pairing details with tapped, cancel click with reschedule, cancelAppointment with onCancelAppointment, action with selected, and changed with action.

I am only renaming, not re-plumbing. The null checks, the argument order and the forwarded cancelType stay as they are. The review override becomes hasLoadedData, matching FutureAppointmentsViewModel and probably the base declaration. That name is unclear for a permission check, but the override has to match, and the APPTREVIEW body stays. Callers of the old name, other implementers and the listener interface still need a look. A test should check that each row event reaches its paired listener method, that nothing is thrown when no listener is set, and that hasLoadedData follows the APPTREVIEW value.